The attachment thumbnail view loads its bitmap through reactive types and operators whose names say nothing, such as w_2, b_2, c_2, m, d, v and b. The code is hard to read and hard to change safely. The view should use the standard RxJava types and operator names, with its behaviour unchanged. This matters because presenters elsewhere in the app are getting the same cleanup.

Today AttachmentThumbnailImageView keeps a b_2 container for its load work. For an image URI with a matching image/ mime type, it builds a w_2 with m() around loadBitmap(uri, size), where size is 90dp converted to pixels. It then applies Schedulers.completableSchedulers() through d(), subscribes through v() with onBitmapLoaded and onLoadFailed, and adds the resulting c_2 to the container through b(). Any other input goes straight to showPlaceholder(). From how they are used, these names probably correspond to Single, CompositeDisposable and Disposable, and to fromCallable, compose, subscribe and add. AttachmentPresenter and the change presenters are being mapped the same way.

I will replace only the imports, the field type and the call chain, and keep the control flow, the 90dp size and both callbacks as they are. Schedulers.completableSchedulers() has to be a transformer that compose accepts for a Single. I still need to check that it has that type. I also need to check wherever loadTask gets cleared or disposed, probably on detach, so it matches the renamed API. A test should pin down three things: an image URI delivers a bitmap to onBitmapLoaded, a failing load reaches onLoadFailed, and a non-image mime type shows the placeholder.